The App class exposes the running application in four interchangeable ways: the instance field, instance(), getInstance() and appContext(). Callers mix them, which is confusing. The project should settle on the one App.instance field, so every context lookup reads the same way.

In DeviceCheckUtils.verifyAt, App.appContext() is passed to FunOpenIDSdk.getOaid and later to FunOpenIDSdk.getImei. That method only returns the static instance field typed as Context, the same field that instance() and getInstance() return typed as App. Since the accessors are redundant, I'm deleting the three static methods from App, along with the now-unused Context import, and trimming its doc comment. Every caller has to move to the public field. That includes AdHelper, AppUtils, AppInstallChecker, AppPrefs, the extension helpers and UserManager, plus any other file still using the old forms. I'm keeping the field rather than the getters because Kotlin callers reach it directly and Java can too.

Behaviour doesn't change. App.instance is App, a Context subclass, so these SDK calls accept it, and the timestamp logic stays as it is. The real check is that the project compiles with no remaining reference to the deleted methods. Calls that could run before onCreate sets the field were already exposed to that timing with the old accessors, since they returned the same field.